The splash screen no longer builds against the current shared preference, store, base-class and splash view-model APIs. Language, user, access tokens and accessibility settings are now read through explicit getter calls such as getLang() and getUser(), not as properties. The shared store's instance, the base class's preference object and the view model's fragment are now plain properties. The splash screen must compile against these APIs and behave exactly as before: the language picker on first launch, routing by saved language and user, and the smart-pass token check.

Today the splash fragment reads stored state in two styles. It uses property syntax on the preference object (appPrefrence!!.lang, .user, .accessToken, .accessTokenID). It also uses accessor-call syntax for the base-class preference (getAppPrefrence()) and for the view model (viewModel.setFragment(this)). Both styles depended on how those classes were declared. Their surfaces have changed: the preference class now exposes getLang(), getUser(), getAccessToken() and getAccessTokenID() as functions, while the fragment reference on the view model and the base-class preference are properties. The same shift shows up elsewhere in the codebase, for example the launcher and API controller moving to ShareStore.instance and the base activities calling getLang() and getAccessibility(). The splash fragment is one of the call sites that no longer resolves.

The fix is mechanical, and I want it to stay that way. Each read of lang, user or the two tokens becomes the matching getter call. getAppPrefrence() becomes the appPrefrence property. setFragment(this) becomes an assignment to fragment. I am not changing any branching. The null or empty language check, the user == null combined with requestForSignUp tests, the lang.equals("ar") handling in saveLangValue and the token logic in isLoginWithSmartPass and checkLoginWIthSmartPassApp all keep their conditions. The existing comments describe those behaviours, so they should stay accurate without edits.

I could add Kotlin-style properties back onto the preference class so callers stay untouched. That would put two ways of reading the same value on the class. It would also cut against the direction the rest of the project is already taking, since the base activities and application class now call the getters. Matching the new API at every call site keeps the codebase consistent.

saveLangValue needs a closer look. It currently declares a local from getAppPrefrence(). Renaming the call to the property gives val appPrefrence = appPrefrence. Inside its own initializer the local is not yet in scope, so the right-hand side should resolve to the inherited property. The compiler will probably warn about the shadowing. I may simply drop the local later, but that is cosmetic. The safe-call form in checkLoginWIthSmartPassApp keeps its nullable results, and isNullOrBlank still handles them. isLoginWithSmartPass still goes through AppPreference.getInstance(context!!), so it still throws if the fragment is detached, as it does now.

The viewModel lateinit comment still holds. Assigning fragment happens right after viewModel is created, so order is unchanged, and viaOTP and the logout path still depend on that setup having run. ShareStore.instance!! is already used here for regOption, so nothing changes on that line. Other call sites across the project still need a sweep for .lang, .user, .accessToken, getAppPrefrence() and ShareStore.getInstance(). The files not updated yet will probably fail the same way.

For tests, the main guard is that the module compiles. Beyond that I want behaviour pinned. With no saved language, the splash runs through to the picker. With a saved language and no user, a sign-up request routes to sign-up and leaves the flags unchanged in moveToScreen. Saving "ar" hands off to the listener without routing, while other languages route at once. isLoginWithSmartPass returns false only when both tokens are null or blank. validationDoneMoveForward still passes the stored user to the listener.